The rating slider reports its interaction through `RateEvent` subtypes named `DraggingEvent` and `DoneEvent`. These names are vague. "Done" gives no hint that it fires when the drag stops or the pointer is released. The names also don't follow the `On…` style that callers expect from event types. Rename them to `OnDragging` and `OnDragStopped` so consumers can read which gesture phase each one represents.

`RatingSliderItem` currently emits `RateEvent.DraggingEvent` with the star index from `findStarIndex(ranges, progressHorizontal.floatValue)` in three places. The first is the draggable state's delta callback, after clamping progress to `min`..`max`. The second is `onDragStarted`, from the touch x position. The third is the pointer-input loop on a Move event. It emits `RateEvent.DoneEvent(rate = …)` in two places: `onDragStopped` and `PointerEventType.Release`. All of these go through `callbackState.value.invoke`. The behaviour is fine. Only the naming is unclear. "DoneEvent" reads like a completion of the whole rating rather than a gesture phase, and the "Event" suffix repeats the `RateEvent` parent.

I'm renaming the subtypes rather than adding new ones alongside the old ones. Keeping both would give two names for the same signal and confuse consumers. I'm also not merging the two cases, because callers probably treat live preview and the final commit differently. Inside this function the change is purely mechanical: every emission point keeps its current trigger and payload, and the clamping and index lookup stay the same. The sealed `RateEvent` declaration needs the subtypes renamed. Every `when` branch and call site elsewhere that matches on the old names also needs updating, so I need to search the project for them. A test should confirm that dragging emits `OnDragging` with the expected index and that releasing or stopping emits exactly one `OnDragStopped` with the final rate.